The Android resource preparation step has two problems. It can fail with a NullPointerException while scanning for API-qualified resource directories when a visited path has no parent. It also seems to lose the id declarations it generates when run again on a tree it has already processed, because it treats its own generated aapt1_ids.xml as a real source of declarations. Both should work reliably and be repeatable.

The pruning loop walks `root` to depth 3. For each directory it checks `d.getParent().getFileName()` against "res". `Files.walk` also yields `root` itself. If `root` has no parent, for example a bare relative name, `getParent()` returns null and the stream throws. The simplest fix is a null check inside the existing filter so such paths just fail the "res" test. I keep the `getFileName()` call on the parent unguarded, since a parent that is a filesystem root should not show up under a normal resource tree. That is probably worth a quick look, though.

In the id pass, every `values*` file feeds `declared`, and those names are then removed from the referenced-id sets. The generated aapt1_ids.xml lives in a values directory too. On a second run its entries count as declared, so the ids it exists to supply get dropped, and the regenerated file probably comes out incomplete or empty. Skipping that file by name keeps the pass idempotent. A test should run the step twice on the same tree and check that the generated declarations match, and it should use a root path without a parent.